The store package screen test (O14) is out of step with the fake backend's data. The backend now stores packages in a single store_package table, keyed by packageId and tagged with a category, and members' cards live in user_package. The test still assumes the old, small store_package_card fixture: two cards on the 全部 tab, one card (全能年卡) on the second tab, and a sold count of exactly 1. The test should describe the new seeded store instead: a paged 全部 tab, the 次卡 tab, and the package details page showing how many copies were actually sold. That keeps the test meaningful against the shared data.

Today the test opens PackageCardActivity for storeId "1" and waits for two items on the default tab. It then taps rl_2 and waits for one item, which it expects to be 全能年卡. Next it opens that card's details. It compares tv_xq with the introduce column of store_package_card, selected by name, and expects tv_goumaishu to read "1". These hard-coded counts and names belonged to the old fixture. Once the backend seeds store_package and user_package with many more rows, they are wrong.

The 全部 tab is paginated, so the test should wait for a full first page of 10 and not a store-specific total. For the 次卡 tab, a literal count would break again the next time the seed data grows. I'll compute the count from the seeded database with ConsultantLogin.n, counting store_package rows where storeId = 1 and category = '2', and wait for the adapter to match it. The first row of that tab should be 成人爵士48次卡, which I take to be packageId 2. The introduce check then reads store_package by packageId = 2 rather than by name, so it pins the exact row the details screen loads.

The purchase count works the same way. Instead of "1", tv_goumaishu should equal the number of user_package rows with packageId = 2, turned into a string. This makes the test check that the screen counts real sales, not one number from a fixture. The details screen probably reads that figure from user_package now; I still need to confirm this in the server code. Left open: if the 次卡 count ever reached 10 or more, the tab would probably page too, and the computed total would then disagree with the adapter count. With the current seed that is presumably not the case.

The same data move affects MyCoursesActivityTest, StoreUserPeopleActiivtyTest, PackageUsageActivityTest and GiveMoneyActivityTest. Those get similar treatment: counts in MyCoursesActivityTest and StoreUserPeopleActiivtyTest come from ConsultantLogin.n queries, and names match the new seed. This file also needs the ConsultantLogin import and an updated class comment describing the two tabs and the sold count.